The native Android side of the app is harder to read than it needs to be. Several spots in the main activity and the payment card-emulation service carry clutter that obscures intent. A bare API number appears in the signing-certificate version check. Fields are copied into throwaway locals before use. The NFC adapter is looked up twice in the pause path. The APDU handler has duplicate early returns. I want these tidied so the code says what it means, with no change in behaviour for widget actions, NFC pay registration, reader mode or APDU responses.

Right now `signingCertificateSha256` branches on `Build.VERSION.SDK_INT >= 28`. That is correct, but a reader has to know that 28 is Pie. Comparing against `Build.VERSION_CODES.P` says the same thing by name and keeps the same bound. In `configureFlutterEngine` each method channel is built into a local `MethodChannel`, given its `ChannelHandler`, and only then stored in `this.homeWidgetChannel` or `this.nfcPayChannel`. `onNewIntent` copies `homeWidgetChannel` into a local `channel` before the null check. `onResume` copies `pendingPayData` into `data`. None of these copies does any work. Assigning the fields directly, and testing and using them directly, is shorter and clearer.

The local copies could in principle guard against another thread changing a field between the check and the use. Here they don't buy anything. These are activity lifecycle callbacks and Flutter engine setup, which probably all run on the main thread. I should still confirm that nothing off the main thread writes `homeWidgetChannel` or `pendingPayData`, for example the HCE service callback. In `onResume`, `pendingPayData` is read once for the null test and once as the argument, so a concurrent writer is the only way the two reads could differ. The queueing rule stays the same: with no channel yet, the action goes into `pendingAction` and replaces any earlier one, and otherwise it goes out through `invokeMethod("onAction", ...)`.

In the pause path a second `NfcAdapter.getDefaultAdapter(this)` is fetched as `adapter2` just to unset the preferred service. I'll reuse `adapter`, which is probably the adapter already obtained earlier in that method. I need to check that it is in scope inside that try block and refers to the same default adapter. The separate try blocks stay as they are, so one failure still doesn't skip the other step. The null guard also stays, for devices without NFC.

In `PayHceService`, the branch that appends `STATUS_SUCCESS` and fires `paymentCallback` returns `response`, the enclosing block returns `response` again, and the method ends with `return response`. Dropping the two inner returns lets control fall through to that final return. Nothing in between appears to reassign `response`, so the returned bytes should be the same, and that is worth confirming. Tests should pin down four things. A widget action arriving before the engine is configured must be queued and delivered afterwards. A later intent must go straight to the channel. Pending pay data must be re-registered on resume. A matching APDU must still return the data followed by the success status and invoke the callback exactly once.